The RFID reader thread does not stop or pause reliably. Calling end() while the reader is paused leaves the thread blocked forever. The stop may not be seen promptly from another thread. A spurious wakeup can let a read through while paused. Stopping and pausing should be dependable.

Right now RfidReader keeps running as a plain boolean. It is set to true at the top of run() and cleared by end() from another thread. Because the field is not volatile, the loop may keep going. There is also a race: if end() runs before run() starts, run() sets the flag back to true. pauseThread() waits with a single if on mPauseFlag. A spurious wakeup therefore returns while still paused, and one read slips through. Worse, end() on a paused reader never wakes it, so the thread stays in wait().

I will make running volatile and start it as true, so run() no longer resets it. I will wait in a while loop on mPauseFlag. end() will clear running and then call onResume() to wake a paused thread. I assume onResume() clears the flag and notifies the lock. That needs a look.

TouchReader and CardReader share this pattern and get the same fix. A test should confirm that end() on a paused reader lets the thread finish, and that end() before start() means no read happens.